The home screen's toggle listener no longer fits the code around it. It implements a toggle-group callback by an unclear short name, and it switches pages through a pager field that the home fragment's view binding no longer exposes. The listener should implement the standard Material button-checked callback and drive the pager the binding actually provides. Tapping mira, browser or player should still open pages 0, 1 and 2.

Today ToggleButtonListener implements MaterialButtonToggleGroup.d_2 with a method named a(checkedId, isChecked). When a button becomes checked, the method maps R.id.frag_home_browser, frag_home_mira and frag_home_player to binding.viewPager pages 1, 0 and 2. Unchecked events fall through and do nothing. FragmentHomeBinding now exposes its ViewPager2 as fragHomeVp and has no viewPager field, so the listener has to follow. The Material interface is OnButtonCheckedListener, whose onButtonChecked also receives the group. I am moving to that signature rather than keeping a thin adapter around the old shape. Nothing else needs the old one, and the group parameter can simply go unused.

The mapping and the isChecked guard stay as they are. So do the companion lookup and the cb.v1_2.g null check on the binding, even though their purpose is unclear. Whoever registers this listener probably has to attach it to fragHomeTg through addOnButtonCheckedListener, and that still needs a look. A test should check each checked id selects the right page, unchecked events leave the page alone, and an unknown id does nothing.